Some callers reach the exercise editor dialog under a lower-camel-case name, and no entry point with that name exists today, so they cannot open the dialog. A matching name is needed that behaves exactly like the existing exercise editor dialog and takes the same arguments.

ExerciseListKt already has ExerciseEditorDialog, which takes a title, the initial name, description, notes and type, the available muscle groups, the primary and secondary muscle group ids, an EditorMode, dismiss/save/delete callbacks, a modifier, a composer and the changed/defaults flags. Callers that expect a lower-camel-case name have nothing to bind to. The file already handles this kind of mismatch with thin forwarders: TitledCard simply calls SummaryCaption. CommonWidgets also keeps a section of "other names that callers use".

I follow the same pattern and add a static forwarder that passes every argument through unchanged, in the same order. I do not rename or duplicate the dialog body, because existing callers of ExerciseEditorDialog must keep working. The signature has to match parameter for parameter, including the changed, changed1 and defaults ints, so the composer bookkeeping stays correct. A test should check that calling the new name with nullable onDelete and modifier produces the same result as calling ExerciseEditorDialog directly.